Several Robolectric test classes for the Dortalia backgammon screen each carry their own private copies of the same helpers: moving the main looper's clock, starting the activity, finding the latest dialog, clicking, starting a new game through the colour dialog, tapping board points, and reading a point's drawn stack. The copies have already drifted, for example in how long they wait after taps. I want these tests to share one set of screen-driving helpers so each test reads as player actions, the waits are the same everywhere, and a fix to one helper reaches every test.

Right now this test class starts the activity with Robolectric.buildActivity(DortaliaAppActivity.class).setup() and then idles 100 ms. It has its own idle built on shadowOf(Looper.getMainLooper()).idleFor. Its taps helper calls view.OnCellSelected.onCellSelected for each point and idles 500 ms once, after the last tap. chooseWhite clicks dialogButtonSkinA in ShadowDialog.getLatestDialog(). saveTwo opens New Game by hand, unticks singlePlayerBox and then calls chooseWhite. step looks up the first BGMove and taps -1, its FromPos and its ToPos. Stacks are read through BGViewProbe.stack. DortaliaAppActivityTest and DortaliaMenusTest each have near copies of the same code. In DortaliaAppActivityTest, tap idles 400 ms after every tap instead of once at the end.

The need is duplication, and that duplication has already drifted. One shared class with static helpers for idle, start, latest, click, newGame, tap, play and stack lets every test pull them in with a single static import. I'm putting it in elmelio.ui.backgammon, the package BGViewProbe already uses, probably so it can read BGView.figures. That way stack can move in beside the rest. I'm not going with an abstract base test class. These classes keep different fields (a controller here, a bare activity in DortaliaMenusTest), and static imports are simpler than forcing them into one hierarchy. A few thin wrappers stay local: start still stores the controller and returns activity.gameController, and DortaliaAppActivityTest's newGame keeps returning the manager.

Timing is the main thing to watch. The shared tap idles 300 ms after each point, where this class waited 500 ms once after all its taps. The composition board sequence 0, 5, 23, 5, 10, 0, 10 now gets a wait after every tap. Each checker's slide should therefore finish before the next selection, but I still need to confirm that 300 ms is long enough for a slide to reach its end. step's computer branch still idles 500 ms locally, and that is unchanged.

The resume path after composing also needs care. After controller.pause().resume() and idle(600), the colour dialog shows. I'll click dialogButtonSkinA in latest() directly through click, which idles 100 ms just as chooseWhite did, and mark it as white in a comment instead of keeping a one-line chooseWhite. saveTwo becomes newGame(activity, false, true): two players, white. That matches the unticked box and the skin-A click it does now. drawn stays local because only this class builds the whole 24-point string, but it now calls the shared stack.

Once this is done, the imports for Looper, CheckBox, Duration, ShadowDialog, BGMove and BGViewProbe go away. Robolectric stays, because ComposeBoardActivity is still built here, and shadowOf stays for the Intent checks. The same cleanup has to happen in DortaliaAppActivityTest, where play(firstMove(dm)) becomes play(activity.boardView, firstMove(dm)) and the results-dialog asserts switch to latest(). It also applies to DortaliaMenusTest, whose start, idle, click and latest move into the shared class. Whether BGViewProbe has any users left needs a look, and if not it can go.

No assertion should change. The existing checks are what pin this down. Renaming a saved game must store the typed title. The composed position and its flip must draw "WB"/"BW" on points 5/10, and then on 13/18 after the flip. After resume, the board must match the composition's BoardData and dice. Those checks are what show whether the new per-tap wait still runs each slide to completion.